The settings screen's preference listeners do not match the AndroidX Preference listener contract. Their callbacks use opaque names such as `d`, take a `Serializable` value and return nothing. Preference methods are also called through unclear single-letter names like `K`. This listener should really implement `onPreferenceChange` so the framework calls it, and it should accept the change. The code should also read clearly as a call to enable or disable preferences.

Today this class declares that it implements `Preference.OnPreferenceChangeListener`, but its only override is `void d(Preference, Serializable)`. The framework calls `boolean onPreferenceChange(Preference, Object)`, so this method neither fits that signature nor gives the framework a verdict on the change. The body casts `newValue` to Boolean. It then toggles `primaryPref`, `firstDependent` (twice, harmlessly), `secondDependent` and `textPref` through `K(...)`, which in context clearly means setEnabled. I'll rename the method to `onPreferenceChange` and widen the parameter to `Object`. Each `K` becomes `setEnabled` with the same boolean expressions, and the method returns true so the new value is persisted. Rejecting the change is never intended here. The cast, the unboxing of `primaryEnabled` and the null checks keep their current behaviour, so the existing comments stay accurate.

The sibling listeners and SettingsCallbacks need the same treatment. That means `onPreferenceChange`/`onPreferenceClick` returning true, and `getContext()` instead of `b_2`. SettingsActivity also moves to the public fragment and action bar APIs. A test should check that a true value enables the dependents per their flags, that a false value disables them all, and that the listener returns true.